The feed list no longer builds against the current shared code. The media model it uses to open a post's media now names its fields differently, and the like-count label helper is called another way. The feed should build again and behave as before: opening a post's media, liking and unliking by button or double tap, and the one-off like-count label should all work unchanged.

When a post's media is opened, FeedAdapter builds a CreatePost for each item. It passes named arguments: filename, type, url, name, hlsUrl, thumbnail and like_status, plus isMuted. FeedFragment now builds CreatePost with media_id, media_type, media_url, media_name and hls_url, so the model's constructor has probably been renamed. The adapter's old names no longer match. I'll map each value across without changing it: the id string goes to media_id, mediaType to media_type, the URL and name strings to media_url and media_name, and hlsUrl to hls_url. The thumbnail and like state go to videoThumbnail and likeStatus, which I still need to confirm against the model, because their camelCase differs from the other fields. isMuted stays as it is.

The like label is set through setSniff(textView, count), both in the like button handler and in the double-tap path. I'll call it on the TextView instead, which assumes the helper is now a TextView extension; I'll check that where it is declared. The logic stays exactly as it is. When like_status is 1 the label shows likesCount - 1, otherwise likesCount + 1. The listener gets 0 or 1, and only the double-tap path flips like_status. A test should check that the media list carries the right id, URL, HLS URL, thumbnail, like state and mute flag. It should also check that a liked post's label reads one below likesCount and the listener gets 0.